The activities and fragments in this app have collected small bits of redundant code that make the error-reporting and setup paths noisier than they need to be. Error reports are built by wrapping an exception's toString() in String.valueOf. In MixWaitedActivity, the RecyclerView's layout manager is declared as the base type and then cast back just to set its orientation. Similar leftovers, like needless view casts and empty-string concatenation, show up elsewhere. I want these cleaned up so the code reads plainly. Behaviour must not change: the same reports are still sent with the same labels, and the list still lays out vertically.

Right now MixWaitedActivity builds its list's layout manager as a LinearLayoutManager but stores it in a RecyclerView.LayoutManager variable. That forces a cast back to LinearLayoutManager just to call setOrientation(RecyclerView.VERTICAL). The comment above it even explains that the cast exists only because of the declared type. In several catch blocks and Volley error listeners, the activity reports failures with new DeviceInfo(..., String.valueOf(e.toString()), label).sendData(), posted through runOnUiThread. toString() already returns a String, so the valueOf wrapper adds nothing.

The simplest fix for the layout manager is to declare the variable as LinearLayoutManager. The cast then goes away, and setLayoutManager still accepts it because it is a subtype. I'd rather do that than keep the base type and the cast. Nothing here needs the looser type, and the cast is a spot where a later edit could throw a ClassCastException. For the reports, I pass e.toString() or error.toString() directly. The label strings stay exactly as they are, including odd spacing such as the extra spaces in "MixWaitedActivity,    onErrorListener in GetLocationlist Method". Whoever reads those reports may match on the text, so they are not mine to tidy.

One edge case: String.valueOf on an object guards against null, but here it is applied to the result of toString(). A null e or error would already throw inside toString() before valueOf ever ran. So dropping the wrapper changes no behaviour. The comment about the cast will no longer describe the code and should be removed or reworded.

The same String.valueOf(e.toString()) pattern appears in LoginActivity and DashboardFragment, and I'll apply it there too. AssetUnderMeActivity has a "" + prefix on the URL concatenation, and SearchAssetsActivity casts findViewById results that the generic return type makes unnecessary. Other files probably have more of the same and need a search. This is a pure refactor, so a test only has to pin behaviour. The mix-awaited list's layout manager should still be a LinearLayoutManager with vertical orientation. A forced error should still produce a DeviceInfo report carrying the exception's toString() text and the unchanged label.